The label-dispatch code in main compares each label's result against a bare -1. Elsewhere in the same method, the "no jump, carry on" result is already written as LABEL_NULL. Readers have to know that -1 and LABEL_NULL mean the same thing. The sentinel should be written one consistent, named way across these runtime classes, so the intent is obvious and stays in step if the value ever changes.

In main, each paragraph call (INITIALISE, CHECK_REQD_INFO, UPDATE_ACCOUNT_DETAILS and UPDATE_LOG) stores its result in _Sys_PostGlobus. If that value is not -1, main returns it at once. The end of main already sets _Sys_ReturnTo to LABEL_NULL and returns LABEL_NULL. So the file mixes the named constant and its raw value for the same meaning, which is "the block ran to its end, nothing to dispatch." Comments in sibling classes state that LABEL_NULL is -1. I therefore expect replacing the literal with the constant in these four checks to change no behaviour. The conditional call to UPDATE_ACCOUNT_DETAILS, guarded by NOT(_RET_ERROR), stays as it is.

I would rather use the name than keep -1 and add a comment, because the name is what the rest of the runtime uses. It is also what would follow a change to the sentinel. The same mix appears in many sibling classes, both in the checks and in the `_Sys_ReturnTo = -1; return -1;` tails. Those need the same treatment, and the ones I haven't reached still need a look. A regression test should confirm that a normal run still reaches UPDATE_LOG. It should also confirm that a non-null label from any paragraph is still returned unchanged.